The tile type is compared against raw integers (0, 1, 2, 3) in the DAO and in the RSS loader. Nothing says which number means saved items, an online feed, a Vimeo playlist or a YouTube playlist. This makes the code hard to read, and it is easy to mistype a value or let one file drift from another. The type values should be named once and used the same way everywhere, with no change in behaviour.

Right now the DAO decides how to find and delete cached RSS items by testing `tileType == 1`. Type 1 matches on section title and feed url, filters to unsaved rows, and deals with attached media and enclosers. Other types match on url alone. The loader switches over the same kind of type with literal cases 0 through 3. Only the inline comments ("Local", "List", "Vimeo Playlist", "Youtube Playlist") say what each number means. The meaning lives in people's heads and in scattered comments, so the two files could disagree without anyone noticing.

I'll refer to named constants on the shared static-functions class in both places. I won't add a local enum, because that would mean changing how the loader and DAO receive the type; all I want is readability. The constants have to be compile-time `static final int`s so they stay legal as switch case labels. Their values must stay 0, 1, 2 and 3 so that stored or passed-in types keep working. Other call sites that pass literal types probably need a look too. A test should check that each constant keeps its old numeric value and that the type-1 lookup and deletion paths still behave as before.